The app only looks for a newer build when the user opens the account centre and taps "版本更新". Most users never do, so they keep running old builds. Every start should check quietly in the background. If a newer version exists, show the update dialog; confirming it starts the download as the manual path does. If the app is current, show nothing, not even the "当前为最新版本" tip. A user who ticks "我知道了，不用提示了" should not be asked again on later starts. The tests need to cover this, and existing tests must not break because a dialog now appears at start.

Today `AppSession.checkUpdate(boolean silent)` has two kinds of caller. The "版本更新" entry in the user centre calls it non-silently, which shows "获取版本信息..." first. The quiet path, with its "我知道了，不用提示了" checkbox bound to the `update.notification` preference, is only reached when a test calls `checkUpdate(true)` by hand. Nothing in the app's start-up calls it. `AppPhoneActivity` either hands `PhoneCallbackAdapter` to the `TaskExecutor` to register the device, when there is no active id or the install is new, or it does nothing further. The adapter's `onResult` is empty.

I want the check to run once on every start, whichever way start-up goes. On the registration path it belongs in `PhoneCallbackAdapter.onResult`, so it runs after `registerDevice` has finished and back on the callback side. Calling it next to the `execute` call would race the registration. On the other path I call `checkUpdate(true)` directly in a new else branch. I also update the adapter's comment so it no longer says `onResult` does nothing.

The opt-out has to be honoured before any work is done. The checkbox only writes the `update.notification` preference. So in `checkUpdate`, when `silent` is true and the preference reads "off", I return straight away, with no request and no dialog. A manual tap ignores the preference, because the user asked. I will check the silent branch of `checkUpdate` to confirm it never shows the "当前为最新版本" tip when no newer build exists. That tip is right for a manual tap and would be noise at every start.

The tests are affected directly. Starting the activity now brings up a dialog, so the start-up code moves into a `start()` helper. `openLogin` waits for the dialog to be showing and dismisses it before tapping through. In `versionUpdateDownloadsTheNewBuild`, `dialog() != null` is no longer a valid wait condition. By then there is probably already a dismissed start-up dialog, so the test must wait for `isShowing()` instead. The part of that test that called `checkUpdate(true)` by hand moves into its own test. What remains ends with raising `versionCode` to 2 and tapping again to see "当前为最新版本".

The new test, `eachStartChecksTheVersionQuietly`, should pin several things. The first start shows "程序更新" with the exact release message, and the positive button starts a service whose `downloadurl` ends in `/download/clinic-2.0.apk`. A later start brings a fresh dialog with the checkbox. Toggling the checkbox cycles the preference through on, off and on, and it ends at off. After the negative button, another start shows no new dialog. Finally, with the preference back on and the version raised to 2, a start shows no dialog and no up-to-date tip.

Asserting that something does not happen needs care. `until` returns as soon as its condition holds, so it cannot prove absence. I am adding a `settle()` that pumps the looper and sleeps in a loop to let late background work land, and the test then compares the latest dialog with `assertSame`. As a side improvement, the `StartApp` screen dump should also print the texts of any dialog showing over the activity. Otherwise the new start-up dialog would be invisible in that output.